The order detail progress bar hardcodes its step count as 4, both as the default for `OrderDetailProgress` and in the preview loop. If the number of order steps is defined elsewhere in the order detail code, this composable can silently fall out of sync with it. The bar's default and its preview should follow that single source of truth.

Right now `OrderDetailProgress` takes `currentStep` and a `stepCount` that defaults to the literal 4. The preview loops `i` over 1..4 so that every fill level from one filled cell up to all four gets drawn. The number 4 stands for "how many steps an order has," and that fact probably already exists in the order detail content layer as `OrderDetailProgressView.ORDER_STEP_COUNT`. Keeping a separate literal here means a future change to the step count would leave the bar wrong without any error. I will import `OrderDetailProgressView` and use its constant both as the default and as the preview range. I am keeping the parameter instead of removing it, so callers can still pass a different count.

The documented behavior does not change. Values at or above `stepCount` fill every cell, and a `stepCount` below 1 draws nothing. I should still check that the constant is 4 today, so existing screens look the same, and that it is reachable from this file without creating a circular dependency between the UI content and the design code. A test only needs to confirm that the default cell count matches `ORDER_STEP_COUNT`.